In the CV Everywhere screen, some names are misleading. The upload helper's `resume` parameter actually holds a resume identifier. The uploaded-file response is passed to the file viewer after an unneeded string conversion. The result intent in the activity is called `bundle`. I want these cleaned up so the code reads truthfully, with no change in behaviour.

`uploadAttach` takes a `String` named `resume` and passes it straight to `fileHandler.uploadAttachClick` as the identifier for the resume being attached to. The name suggests a resume object, so I'm renaming it to `resumeId` throughout the function. After a successful upload, the fragment drops the `UPLOAD` module, calls `adapter.updateModules`, and then calls `fileHandler.visualizeFile(response.toString())`. I'll pass `response` directly. That only compiles if `visualizeFile` accepts the response's type. If the response can be null, `toString()` would quietly turn it into the text "null", so I still need to check its declared type before relying on this.

In `CVEverywhereActivity`, the local `Intent` is named `bundle`, but it isn't a `Bundle`. I'm renaming it to `resultIntent`. The same "resume" and "resume_cv" extras and `CV_EVERYWHERE_RESULT` still go to `setResult`. A test should confirm that upload still hands the same identifier to the file handler, that the viewer gets the same value as before, and that the result extras are unchanged.